The download actions (kind 0 and kind 1) cast the holder's settings to the concrete DownloadSettingsImpl class. Any other settings implementation makes these actions crash with a ClassCastException instead of working. The actions should accept any settings object.

In both branches of DownloadCoroutine, after the entry is found, the code casts holder.settings to DownloadSettingsImpl. It then passes the result to ClipboardHelper, which builds the intent on Dispatchers.IO. A ClipboardHelper call needs only whatever the settings abstraction provides. Requiring the concrete implementation makes the coroutine fail for any holder backed by a different Settings type, such as a test fake or another settings class.

I'll widen both casts to Settings so the code depends only on the interface. I'm assuming Settings is the type ClipboardHelper's constructor accepts; that still needs a check, because otherwise the call won't compile. The missing-entry and null-intent toasts stay as they are. A test should run both kinds with a non-DownloadSettingsImpl Settings instance and confirm an intent is produced, not an exception.